The dial pad grid adapter only works with the SIP in-call screen. It reaches into DialerActivity for its button labels, so the plain number pad screen cannot reuse the same grid of digit keys and letter subtexts. We want one adapter that can feed any dial pad grid from whichever screen hosts it, with DialerActivity's DTMF keypad looking and behaving as it does now. This avoids a second copy of the grid code.

Right now NumberButtonAdapter holds a DialerActivity and reads activity.buttonTexts for getCount, getItem and the main label in getView, and activity.buttonSubtexts for the subtext. That coupling is the only thing tying it to one screen. The view inflation and the NumberButtonViews holder don't depend on DialerActivity-specific state, as far as I can tell. So I'll widen the field to a plain Activity and pass the two label arrays through the constructor, keeping them as private final fields. I prefer this to an interface the host activity would implement just to expose two arrays. Passing the arrays lets NumberpadActivity supply its digits without inheriting anything, and DialerActivity just calls new NumberButtonAdapter(this, buttonTexts, buttonSubtexts). Because the adapter keeps references, not copies, later edits to the arrays still show up.

The existing contract stays the same. buttonTexts sets the count, buttonSubtexts must be at least that long, and getItem returns null at or past the count. I'll update the class comment to name both users. NumberpadActivity's adapter construction needs a look so it passes its own arrays. A test should check that getCount equals the passed texts length, that getItem returns null at the count, and that getView binds the text and subtext at each position.